The generated getters for `localMappingProperty`, `property` and `sourceInformation` on the v1_26_0 `PropertyMapping` implementation wrap their whole conditional in an outer cast to the return type. The override branch already casts its own result, and the stored-field branch already has the declared type, so the outer cast does nothing except add noise. The same pattern shows up in sibling generated classes for other protocol versions. I want these getters to read cleanly, with one cast where a cast is needed and none around the whole result. Their behaviour must not change.

Each of the three getters works the same way today. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter calls `executeToOne` with the owner path and property name, then passes the result through `Root_..._LocalMappingPropertyInfo.class.cast` (or the `PropertyPtr` or `SourceInformation` equivalent). Otherwise it returns the stored field. After that, the entire ternary is cast again to the same declared type. That outer cast is dead weight. `Class.cast` already returns the typed value, and fields like `_localMappingProperty` are typed fields, so both branches are already the return type. I should confirm the field declarations are typed and not `Object` before removing the cast, because otherwise dropping it would not compile.

The fix is to return the bare ternary and keep the `Class.cast` in the override branch. That inner cast has to stay. `executeToOne` returns an untyped value, and the existing comment says a wrongly typed override throws ClassCastException rather than being returned. I don't want to weaken that. An unchecked generic cast could let the wrong type escape, so I keep the inner check. I also keep the existing evaluation order: the null check comes first, then `isInstance`. Null handling stays the same. A null field is still returned as null, and `Class.cast(null)` still gives null when the override yields nothing.

The sibling classes carry the same redundancy in slightly different shapes. In v1_25_0 the casts sit on each branch, in v1_18_0 and the v1_23_0 ValueSpecification the cast is on the field branch, and in the v1_23_0 Class and v1_32_0 Function the cast wraps the whole expression. I'll clean those up in the same pass. In each one I keep the single cast that actually converts the executor's result and drop only the casts that repeat a type the expression already has. Further generated classes probably follow the same pattern and need a look too.

Nothing should change at runtime. A test should pin down three things for each touched getter: with no override, the stored value comes back, including null; with a `GetterOverrideExecutor` override, the executor's value comes back, and a value set through the setter is ignored; and an override that returns the wrong type still throws ClassCastException. Compiling the module is the main check that the field types line up with the declared return types.